The repositories and view models reach the shared application class and the logger through inconsistent names and packages. Some call a settings getter method, some a function, some a property. We want one application base class and one logger package used the same way everywhere, so settings access is uniform and easy to follow.

In DetailsRepository, the instance accessor re-reads the backend settings whenever a context is passed. It does this by casting the application context to TalronorCommonApplication and calling getSettings(). The sibling repositories reach the same object through getSettings(), backendSettings() or a backendSettings property. Logger is imported from app.log in some files and app.util in others. The cause is drift across places rather than a single bug. I am consolidating on CommonApplication in app.common, exposing backendSettings as a property, and moving Logger to app.logging. I am not adding yet another getter alongside the old ones.

The context?.let guard stays, so a null context still skips the refresh here. The cast stays unconditional, so a non-CommonApplication context would still throw. Every other repository, view model and fragment that casts the application has to switch over in the same pass. Tests should pin that the settings are re-read on each call that passes a context.